The long-press lock/unlock handler sets the system bar visibility using bare integers (4 when unlocking, 5894 when locking). The numbers hide which bars are hidden and how immersive mode behaves, and a comment has to explain one of them. Make these calls readable and self-explaining while keeping the current on-screen behaviour exactly the same.

Today, when the long-press toggles `locked` off, the handler passes 4 to `setSystemUiVisibility` on the decor view, which keeps only the status bar hidden. When it toggles on, it passes 5894 to hide the system bars in immersive mode. 5894 is 0x1706. That value is the OR of the platform's `View.SYSTEM_UI_FLAG_*` bits for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. 4 is the fullscreen flag alone. I plan to write those named flags out, OR-ed together, so a reader can see the intent without doing bit arithmetic. The values must stay bit-for-bit identical. Adding or dropping any flag, such as non-sticky immersive, would change how the bars reappear.

Once the constant carries the meaning, the unlock comment no longer needs the flag name in parentheses, so I can shorten it. The null checks on the decor view, the message, the vibration and the `return true` all stay as they are. The dialog files get the same treatment for layout sizes, gravity and orientation, so this change matches that work. Since the integers do not change, a test only needs to check that locking and unlocking still produce the same visibility values as before.